In the clan reports list adapter, the local variable that holds the rank-change icon is named `direction`, but it actually holds a drawable resource id for the top compound-drawable slot. The misleading name invites misuse, so it should be renamed to say it is an icon resource id. Behaviour stays unchanged.

Inside the branch where `rankChangeColor != -1`, the adapter calls `ReportFormatter.getRankChangeIcon` with the previous and current clan rank. It stores the result in a local called `direction` and passes it as the top argument of `setCompoundDrawablesWithIntrinsicBounds`. The comment above already says the value is a resource id and that 0 leaves the slot empty. The name suggests something like an up/down enum or a sign, though, which could lead someone to compare it against constants or use it for logic it does not support. I'll rename it to `iconResId` so the name matches the comment and the use at the call site.

This is a pure rename of a local inside one method, so nothing outside the method depends on it. A local variable is visible only inside its method, so no other file in the project needs a matching rename. No new test is needed beyond confirming the rank-change text, icon and colour still render as before for rank up, rank down and a 0 icon value.